The Mine tab tests are in poor shape in two places. The referral-list paging test leaves debug printing and pre-draw counters behind, and it never makes the gesture a real user makes to load the next page. The app-update test stops at the install intent. It does not check that the confirm dialog goes away, that a download progress dialog appears, reaches 100% and then closes, or that the second launch's update prompt really comes from that launch. These tests should exercise what users see so that regressions in paging and the update flow get caught.

In the referrals test, once the list shows 10 items and the tab titles read "二级会员(2)" and "一级会员(12)", the test scrolls the enclosing ScrollView to the bottom and then waits for the adapter to reach 12. Around that scroll it idles the main looper several times and prints DBG lines with view heights, canScrollVertically results, the children of the smart_refresh layout and a pre-draw counter. That is leftover probing of why load-more wasn't firing. A scroll position alone is not what a user does to get the next page. They drag upward on the refresh layout.

My plan is to add a small helper, pullUp, that dispatches a down, a move and an up touch event on the view. The finger starts at y 300 and moves to y 100, so it drags the content up by 200 px. I then call it on R.id.smart_refresh after the scrollTo. I'm keeping the scrollTo because the layout probably only allows load-more once the content can't scroll further down. The touch events go through dispatchTouchEvent so the layout's own interception logic runs, rather than calling any load method directly. With that in place, all the DBG code, the pre-draw listener and the extra idleFor calls can go, and waitFor on a count of 12 remains the real check.

For the update test, the current flow clicks the positive button and only waits for an ACTION_VIEW intent. I want to idle the looper after the click. Then I assert that the prompt is dismissed and that ShadowDialog.getLatestDialog() is now a different dialog, the progress one, and I keep a reference to its tv_progress TextView. Once the install intent arrives, the percent text should read "100%" and the progress dialog should no longer be showing. The existing checks on MIME type, FileProvider authority and the downloaded apk contents stay as they are. The edge case is ordering. Both the percent and the dismissal are checked only after the install intent appears, on the assumption that the download finishes before the install is launched. If that assumption turns out wrong, the assertions will show it.

The second-launch part currently waits for getLatestDialog() to differ from the first dialog. Now that a progress dialog also exists, that condition could pass on the wrong dialog. I'll call ShadowDialog.reset() before building the second MainActivity and wait for a non-null dialog instead, so the dialog I click is certainly the new launch's prompt. After clicking the negative button I idle the looper before asserting second.isFinishing(). That way any finish that gets posted to the main looper has run by then.

Some imports need updating. MotionEvent is needed for the helper. Dialog and assertFalse are needed for the new assertions, and I should check whether they are already imported in this file. ShadowContentResolver is unused and can be dropped. Nothing in the app code should need to change for this. The tests simply describe the behaviour more honestly.

What the tests should pin down is as follows. A real upward drag on the refresh layout, after scrolling to the bottom, loads the remaining 2 referrals. On the update path, the prompt closes and a separate progress dialog appears, ending at "100%" and dismissed. After that the install intent, the file contents, and declining the update on a fresh launch all hold, and declining finishes the activity.